The search index gets out of step with the database. When a request changes studies or resources inside a JTA transaction, the index change is queued right away. The worker thread may apply it before the transaction commits. If the transaction rolls back, the index still holds the change. Searches can then return objects that were never stored, or miss objects that are still stored. Index changes made inside a transaction should take effect only once that transaction commits, in the order they were made, and should be discarded on rollback. Changes made outside any transaction should behave as they do today.

Today `addToQueue` appends every `IndexOperation` to `queue` at once and notifies the worker. The worker applies changes in order, and a search waits until the queue is empty. That ordering is fine, but it takes no account of the transaction the caller is in. Requests now run inside a transaction that the server begins and then commits or rolls back. An operation queued partway through that transaction can reach the index while the database work is still uncommitted, or has since been undone. This mismatch is the bug: the index reflects intent rather than what the database holds.

My plan is to intercept in `addToQueue`. I ask `EJBContainer.getTransactionManager()` for the thread's current transaction. If there is one and its status is `STATUS_ACTIVE`, I hold the operation in a per-transaction list instead of queueing it. The first time I see a transaction, I register a `Synchronization` on it. In `afterCompletion`, that synchronization removes the list. On `STATUS_COMMITTED` it appends the whole list to `queue` in order and notifies the worker; on any other status it drops the list. Keying a map by `Transaction` keeps concurrent requests apart.

I considered the alternative of having each caller register its own synchronization. That would scatter the logic and risk losing the ordering between operations from one transaction. One hook at the queue keeps the ordering guarantee in a single place.

Several edge cases need care:
- **No transaction manager, no transaction, or a non-active transaction** (for example one already marked for rollback): the operation goes straight to the queue as before.
- **Failures in lookup or registration**: I log the error and fall back to immediate queueing. Dropping the change silently seems worse than applying it.
- **Locking**: the map is guarded by its own lock. In `afterCompletion` I release that lock before taking the queue's lock, to avoid holding both at once.
- **Stale values on commit**: because the operation now runs after commit, `AddResourceToIndex` must capture the resource's values inside the transaction. An RDF import sets fields after creating the operation, so that class also needs to reread its values in `beforeCompletion`. That belongs elsewhere but must land together with this.
- **Transaction-less searches**: a search issued inside the same transaction will not see that transaction's pending changes. This follows from the new rule and is worth documenting in the class comment.

Tests should pin down four things:
- An add followed by a commit is searchable afterwards.
- An add whose transaction rolls back never appears.
- Several operations in one transaction are applied in the order they were made.
- With no active transaction, the behaviour is unchanged.

A request-level test through the server, where one request deletes and republishes a resource, would probably also catch interactions with the deleted-rows handling.